Screens like the settings fragment create their view models by calling the injected factory directly. Each time the view is created they get a fresh, unscoped instance. It does not survive configuration changes, and the framework never clears it. View models should be retained and cleared through the normal lifecycle.

Right now `onCreateView` in SettingFragment injects through `SettingInjector.component.inject(this)`. Then it calls `vmFactory.create(SettingViewModel::class.java)`. That bypasses the ViewModelStore entirely. Every rotation or view recreation builds a new SettingViewModel, so any loaded state is thrown away. `onCleared` probably never runs either, which would leak whatever work the view model holds. The same pattern appears in the journey, programs, meditation, diary and shopping list screens, so I'm fixing them all the same way.

I'll route creation through `ViewModelProvider(this, vmFactory).get(...)`, scoped to the fragment. The factory is still used, but the store now keys and retains the instance. I considered an activity scope, but these screens own their own state, so the fragment's scope matches today's behaviour most closely. Ordering still matters: injection must finish before `vmFactory` is read, and the existing comment about setting `settingViewModel` before adapter callbacks and initScreen still holds. The only new dependency is the import. A test should recreate the fragment, for example on a configuration change, and check that the same SettingViewModel instance comes back.